In AppUtils' timestamp formatting, the flag that is true when two dates fall in the same week is named `diffWeek`, which says the opposite of what it holds. Anyone reading the branch logic can misread it. The name should match its meaning, and the output should not change.

Right now `diffWeek` is set to true when `timestampCal` and `dateCal` have equal `WEEK_OF_YEAR` values. The comment above it says as much: the dates share a Sunday-to-Saturday week. Later the branch `else if (diffWeek)` prints the weekday name plus the time. That is correct behaviour, but it reads as "if the weeks differ, show the weekday," which is backwards. The neighbouring `diffDay` really is a difference, so the inconsistent prefix makes things worse. I'm renaming the variable to `sameWEEK` to match the existing `sameYEAR` style next to it. I'm not inverting the condition, because the logic is right and only the label is wrong.

The rename touches only the declaration and the one branch that reads it. It's a local variable, so nothing outside the method is affected. Behaviour stays identical, so tests should simply confirm the outputs are unchanged. A date two days back in the same week should still give the weekday form, such as "Monday, 3:05PM", while same-day and previous-day cases keep their forms.